The new-user coupon create view copies the selectedItem field into a throwaway local before every null check and use. That adds noise without purpose and reads differently from the related coupon manager code. The view should read the field directly and behave exactly as it does today.

Two methods in CreateNewerCouponView copy this.selectedItem into a local newerCouponConfigItem, null-check the copy, and then call getId() or getContent() on it. The first is the submit path, which checks the coupon key and then calls listener.onSubmit with the id and editFlag. The second is the edit setup, which sets the text of targetPersonView after setTempData. The alias does not make anything clearer. NewerCouponManager is being cleaned the same way for couponView, so I'll check and dereference the field directly in both places rather than keep the local under a better name.

Reading the field twice differs from the snapshot only if selectedItem can be reassigned between the check and the use. These methods probably run only on the UI thread, but that is worth confirming before relying on it. Tests should pin down the current behaviour. With no selected item, submit must call onNoTarget and show the "请选择发放对象" toast. With an item selected, onSubmit must receive its getId() and editFlag. The edit setup must set targetPersonView from getContent() only when an item is selected.